The project-listing binding class, like several sibling binding classes, sets text and wires clicks through helpers whose names say nothing about what they do: a text setter called only as x.p_2.J, and a click type and handler interface that do not match the usual data-binding callback naming. That makes the bindings hard to read, review and keep consistent with each other. I want these bindings to use the standard data-binding text adapter and conventionally named click-callback types. What appears on screen and how clicks are dispatched must not change.

Right now ProjectListingBindingImpl implements ClickCallbackHandler and, in its constructor, creates six ClickCallback instances with ids 1 through 6, stored in mCallback32 to mCallback37. Their field numbers do not follow the ids, so mCallback37 has id 6. In executeBindings, text goes through x.p_2.J(view, value): mboundView5 and textView101 get dataLinkGet under the 0x620 mask, textView100 gets dataInfoTextGet, and textView5 gets dataButtonTitleGet under 0x601. It is unclear what x.p_2.J does beyond setting text. A reader has to go and look it up, and the call names nothing a data-binding developer would recognise.

The goal is clarity and consistency, not new behaviour. I'm replacing the text calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter for android:text. The sibling ProjectShareBinding will import that same adapter in place of adapters.TextBindingAdapters. For clicks, I'm renaming the callback type to io.garravan.pictoblox.generated.callback.OnClickListener and nesting its handler interface as OnClickListener.Listener, which is the shape the data-binding compiler normally uses. Each binding then implements OnClickListener.Listener. SaveProjectBindingImpl follows the same pattern for its text callback, AfterTextChanged with AfterTextChanged.Listener. I could keep the existing names and only add comments, but then every binding would still hide what it calls. I could also call TextView.setText directly, but that would drop whatever the adapter handles and would break the pattern the other bindings use. Moving everything to the standard names gives one vocabulary across all of them.

I have to keep every dirty-mask check exactly as it is: 0x620 for the link, 0x601 for the button title, and the separate bits for textView100's text and visibility. Only the call inside each branch changes. The callback ids 1 to 6 must stay attached to the same fields, so that _internalCallbackOnClick still switches on the same sourceId. That method's signature also has to match whatever the new Listener interface declares. Null values from the observable fields must still be accepted. TextViewBindingAdapter.setText probably tolerates null and skips redundant updates, but I should confirm it behaves at least as well as the old helper did.

Several other things change along with this. The callback package needs the renamed OnClickListener and AfterTextChanged classes with their nested Listener interfaces. QrSharePanelBinding, ProjectShareBinding and SaveProjectBindingImpl switch over too, and those bindings now read observable values through get() instead of the field k. SaveProjectBindingImpl's mCallback100 changes its declared type from v0.e_2 to AfterTextChanged. Any other binding that still refers to the old names needs a look, so the build doesn't break partway through the rename.

A test should bind a ProjectListingViewModel and check that mboundView5, textView101, textView100 and textView5 show the link, info text and button title. It should change one field at a time and confirm that only the matching views update. It should set a field to null without crashing. It should click each of the six listener-bearing views and assert that the model receives the same action as before for each sourceId.